Trace calls across the personalization authoring code gate on bare numbers such as 4L, 4096L and 8192L, and in one place a plain int 4. Nobody reading a call can tell which level it means. Method-exit tracing is checked with the same number as entry tracing, so exit output cannot be told apart from entry output. We want every trace check and trace call to use the logger's named levels for entry, exit and the detail levels, so the code is readable, the meaning is explicit, and a future renumbering cannot leave stale literals behind.

In this statement link controller, every trace guard passes a raw long to Logger.isTraceEnabled and Logger.trace. The entry guards in process, processQuantifiableAttributeBean, processAttributeBean and convertArithmeticToOperands check 4L. The detailed property dumps in processAttributeBean and convertArithmeticToExpression, the selected-index message in initializeResourceAttributeBean, and the printStackTrace in its catch block all use 8192L. The class-not-found message in checkForClass uses 4096L. The one exit guard, before traceExit in convertArithmeticToOperands, also checks 4L, so it is tied to the entry level rather than to an exit level of its own.

The numbers themselves are the problem. They are not wrong today, but they carry no meaning, they are repeated in dozens of places, and they hide the entry/exit confusion. The logger exposes named levels: ENTRY, EXIT, L2 and L3. I read 4L as ENTRY, 4096L as L2 and 8192L as L3, and I will map every literal to the matching name. Each guard must stay paired with the level of the call it protects. Where a guard wraps traceEntry it becomes ENTRY. Where it wraps traceExit it becomes EXIT. Where it wraps Logger.trace with a detail level, the guard and the call get the same constant, so the check and the emitted level can never drift apart.

I prefer this to a private constant block in each class or a shared interface of level numbers. Other classes go through the same cleanup: ExportProjectCommand, ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController and the value controller. They should all point at one source of truth, and the logger class is the natural owner. Local aliases would just reintroduce the drift I am trying to remove. I am keeping the existing isTraceEnabled guards instead of dropping them. They still stop the StringBuffer concatenations from running when tracing is off, and that matters in the loops inside convertArithmeticToExpression.

Before committing I need to check the actual values of ENTRY, L2 and L3 in the logger. If they equal 4, 4096 and 8192, every entry and detail trace behaves exactly as before. EXIT is different. It probably has its own value, and then the exit trace in convertArithmeticToOperands is controlled by the exit setting instead of the entry setting. That is the point of the change, but it is a visible behaviour shift for anyone who enabled only entry tracing. I also need to confirm the constants are long-compatible, since AbstractCondition currently passes an int literal.

Beyond this file, the sibling files listed above need the same treatment, and so do any remaining callers of Logger.isTraceEnabled or Logger.trace with a numeric argument. A project-wide search for the literals is the simplest way to catch stragglers.

A test should pin down the mapping. With only L3 enabled, the processAttributeBean property dump appears and the entry trace does not. With only ENTRY enabled, traceEntry fires for process but the L3 detail lines do not. With only EXIT enabled, traceExit fires in convertArithmeticToOperands. With tracing fully off, none of these trace calls produce output and the exception in initializeResourceAttributeBean is swallowed without printStackTrace.